When the geocoder finds no address for a location, the address lookup treats that like a failure and retries the same coordinates immediately and without end. A location with no address should instead end the lookup quietly and leave the address label hidden.

In GetAddress, doInBackground returns the address, locality and country name only when a geocoder result matches. Any other outcome falls through to the trailing return null. That covers both "the geocoder answered but found nothing usable" and "the geocoder threw". The post-execute path treats null as a reason to cancel any current task and start a fresh GetAddress for the same lattitude and longitude on THREAD_POOL_EXECUTOR. So a spot with no address loops forever, using threads and geocoder calls for an answer that will not change.

The simplest fix separates the two outcomes where they are already apart. Right after the match loop, inside the try, I return an empty address with null locality and country. Null then only ever means an exception. I would rather not add a retry counter, because the no-match case should not retry at all. I still need to check that the non-null branch hides the label for an empty address and does not dereference the null locality or country. I also update both comments. A test should give the geocoder an empty result and check that no new task starts and the label stays hidden.